The kind-0 path of LanvoVikInitializer, which builds the view-model parameters for the recent-awards screen, leans on per-extra compat helpers and a holder built by a call with an unclear name and an unexplained second argument. The screen's parameters should come from the standard AndroidX intent compat reading and a plain Koin parameters holder, so the activity can treat the result as such.

Today the kind-0 branch reads two extras from the activity's intent. On API 33 and above it calls LanvoVikExtraCompat.getLanvoVik and AwardDetailsExtraCompat.getAwardDetails and casts their results. Below 33 it uses the untyped getSerializableExtra with a safe cast, so a wrong type becomes null. It then wraps LanvoVikArgs(awards, details) as the list's only entry and returns a_2(list, 2). That name says nothing, and neither does the 2. The activity now builds its view model's parameters by invoking this initializer and casting the result to ParametersHolder, so the return has to be a real Koin holder. Constructing ParametersHolder(list) directly does that without the unclear second argument. I still need to check that the constructor's default for its remaining parameter matches what the old call did.

For API 33+, IntentCompat.getSerializableExtra with the same keys, "extra_recent_awards" and "extra_award_details", and the model classes gives typed results without a cast. It probably returns null on a type mismatch, in line with the older branch. The pre-33 branch and the non-zero kinds stay as they are. A test should cover both extras present, one or both missing, and a wrong type on each SDK path. In every case the holder should carry a single LanvoVikArgs whose absent fields are null.